When the station, school or city list request fails at start-up, the sync fires the same request again straight away, from inside the failure callback, and never stops. With no network, or a server that drops the connection, this is a tight loop that hammers the server, drains the battery and keeps threads busy for as long as the app runs. Failed syncs should still be retried, but only a few times and with a pause between attempts that grows with each failure. After that the sync should give up.

Today each of the three fetches in DataSync, syncStation, downLoadSchoolList and the getCity2Url request, calls its own entry point again from onFailure, with no delay and no limit. The city failure path calls syncYouHui rather than the city method itself, and I keep that target as it is. Nothing ever ends these loops. An unreachable host makes each one spin at the speed of connection failures. There is a lone int counter field, which I take to be unused. I replace it with real per-sync bookkeeping.

I give each sync its own AtomicInteger: stationFailures, schoolFailures and cityFailures. A failing school list then doesn't use up the station's retries. The callbacks run on the HTTP client's threads, not on one known thread, so a plain int would be a data race. One static helper, retry, increments the counter. It returns false once the count passes three. Otherwise it sleeps 2 s times the count, so 2, 4 and 6 s, and returns true. I use SystemClock.sleep because it needs no InterruptedException handling, and because it already runs off the main thread in a failure callback. Scheduling the retry on the class's ExecutorService or a handler would avoid holding that thread. But it would spread the flow across more code for a loop that now runs at most three times. The counters are never reset, so the limit is three retries per sync per DataSync instance. A fresh instance starts from zero. The javadoc on syncStation should say the retries are bounded and spaced out.

The test should start a local server that closes every connection without answering and point getStationUrl at it. It should start a new DataSync and wait until at least four requests arrive: the first try plus three retries. Then it waits a little longer, stops the server and checks that the count stays bounded. OkHttp may quietly retry a dropped connection by itself, so the upper bound should allow for about twice the requests, at most eight.